The expiring map's background sweep removes entries while callers may be reading it. Only put, get, remove and clear wait for the sweep. Other read and bulk calls, and iteration over keySet, values or entrySet, can run while it is changing the map. These calls should be coordinated with the sweep the same way, and the class docs should say how to iterate safely.

Right now the sweep task synchronizes on cacheHashMap itself. It copies insertionTimes.keySet() into an ArrayList and removes keys older than currentTimeMillis minus keepDuration. The comment on that block says it shares a monitor with put, get, remove and clear, which are the only synchronized overrides. Everything inherited from HashMap runs with no lock: containsKey, containsValue, size, isEmpty and putAll. So a caller can read a HashMap that the timer thread is changing, and can also miss changes because nothing guarantees visibility.

The fix is to override those methods as synchronized and simply delegate to super. I could instead wrap the map in Collections.synchronizedMap or switch to a ConcurrentHashMap. But the class extends HashMap and its callers depend on that, and the sweep already locks `this`, so matching that monitor is the least disruptive choice. putAll needs care. HashMap.putAll probably calls put internally, which is what records insertion times. Since the monitor is reentrant, wrapping it is fine, but it is worth checking that insertionTimes still gets filled for bulk inserts. The views from keySet, values and entrySet cannot be made safe by overriding one method, so I will say in the class Javadoc that iterating them needs synchronized(map). I will also make the sweep comment general. A test should run a fast keepDuration with concurrent size, containsKey and putAll calls and check there are no exceptions and the results stay consistent.